The update-handling code compares install status and update availability against bare integers such as 11 and 2, with comments to explain them. That is hard to read and easy to get wrong. The checks should use the Play Core library's named status values, with no change in behaviour.

In AppBroadcastReceiver, the loop over the registry's listeners checks `installState.installStatus() == 11` and calls `updateManager.completeUpdate()` when it matches. The same literal appears in MainActivityHolder.onStateUpdate and in UpdateSuccessListener. UpdateSuccessListener also gates the update flow on `updateAvailability() == 2`. Each literal depends on a comment to say what it means, and the same meaning is written out in several places. I plan to compare against `InstallStatus.DOWNLOADED` and `UpdateAvailability.UPDATE_AVAILABLE` from the Play Core model package. These are int constants with the same values, so the comparisons still use `==` and the branches behave exactly as before.

The explanatory comments become redundant, and I will drop them, including the "status 11" mention in the MainActivityHolder Javadoc. Each file needs its import. Other places in the project that compare against raw status numbers probably exist and still need a look. A test should confirm that `completeUpdate()` is called for a downloaded status and not called for other statuses, and that the flexible flow starts only when an update is available.